The database wrapper's error handling claims to log failures, but nothing is ever logged. Each catch block and several normal paths fetch the logger into an unused local and build strings that are thrown away. This misleads readers into thinking failures are recorded. The code should stop pretending to log, and the comments should say plainly that errors are silently dropped. Behaviour must not change.

In `CikuDatabase`, `update` catches any exception, copies `this.logger` into a local `LogTag`, calls `e.toString()`, and discards both. `query` does the same in its catch block before returning null, and copies the logger on its normal path too. `close` copies the logger after nulling `cikuName`, `db` and `instance`, and again in its catch block. None of these results reach a log call, so the method comments saying errors are "logged" are wrong. The companion cleanup in `StudyDatabase` strips the same kind of leftovers, along with timing reads that fed only discarded strings. I could wire real logging through `logger`, but that would be new behaviour. The request is only to make the code honest, so I delete the dead statements and reword both comments to say update drops its errors.

Callers still see the same results. `update` still swallows exceptions, and `query` still returns null on failure, including when `db` is null and `rawQuery` throws. `close` still clears its fields even though its catch block becomes empty. Once this is done, the `logger` field may have no readers left, which still needs a look. Tests should confirm that `update` does not throw when open has failed, that `query` returns null in that state, and that `close` resets the singleton.